NestedScrollingHelper forwards every nested-scroll call to its parent through a project-local ViewParentHelper: start, accept, pre-scroll, scroll, pre-fling, fling and stop. AndroidX already provides the same dispatch in ViewParentCompat, including the per-type calls and the version and interface checks. Keeping our own copy means more code to maintain, and it can drift from how the framework and androidx talk to nested scrolling parents. The helper should use the standard androidx dispatch so parents see exactly what they would see from other androidx views.

Right now NestedScrollingHelper tracks one nested-scrolling parent per input type. Each forwarding method looks up the parent for the type with getNestedScrollingParentForType and, if there is one, calls a static method on ViewParentHelper. Those methods are nestedFling, nestedPreFling, nestedPreScroll, nestedScroll, onStopNestedScroll, onStartNestedScroll and onNestedScrollAccepted. The fling paths only use type 0. The pre-scroll path sets consumed to zero before the call and computes offsetInWindow around it. The start path walks up from the view and makes the first ancestor whose onStartNestedScroll returns true the parent for that type. The child it passes is the parent's direct child on that path, not necessarily the view.

The need is duplication. ViewParentCompat in androidx.core.view exposes matching statics with the same argument order: onNestedFling, onNestedPreFling, onNestedPreScroll and onStopNestedScroll. It also has the typed onNestedScroll that takes the consumed array, plus onStartNestedScroll and onNestedScrollAccepted with axes and type. It handles NestedScrollingParent3, NestedScrollingParent2 and the plain framework ViewParent fallbacks, which is presumably what ViewParentHelper reimplements. I want to switch each call site to ViewParentCompat and import it next to ViewCompat, which is already imported. The surrounding logic stays as it is: zeroing consumed, the offset bookkeeping, and clearing the parent in stopNestedScrollForType. The other option is to make ViewParentHelper a thin delegate to ViewParentCompat. That keeps an extra layer for no benefit, so calling the compat class directly is cleaner.

There are edge cases to watch. ViewParentCompat's typed onNestedScroll with consumed may fill in consumed for older parent interfaces by marking the unconsumed distance as consumed. I need to check that this matches what ViewParentHelper did, because the code just before that call resets consumed[1] in some branch. For non-touch types, ViewParentCompat only forwards to parents implementing NestedScrollingParent2 or later and ignores the others. If ViewParentHelper behaved differently for plain parents with non-zero types, the start walk could now skip ancestors it used to accept. I still need to read ViewParentHelper to confirm the behaviour is equivalent before deleting it. I also need to search for other users of it, and remove the class if this helper was its only caller.

Tests should pin down a few things. The first accepting ancestor receives onNestedScrollAccepted with the correct direct child and target. Pre-scroll consumption from a NestedScrollingParent3 parent reaches the caller's consumed array. A parent implementing only the framework interface still gets touch-type scrolls and flings and is ignored for type 1. Stop clears the tracked parent so that a later dispatch returns false.